The "clear" menu handler in the drawing activity keeps its confirmation dialog builder in a variable named `clDialog`. The name is cryptic and misleading, since the object is a builder and not a dialog. It should get a clear, descriptive name, with no change in behaviour.

When the `R.id.clear` item is chosen, the handler creates an `AlertDialog.Builder` and sets the `R.string.dialog_clear_drawing` message. It sets a positive `R.string.clear` button with a `ClearDrawingListener` and a negative `R.string.cancel` button with a `NoOpClickListener`. Then it calls `create().show()` and returns true. The local variable is named `clDialog`. The abbreviation is hard to read, and "Dialog" wrongly suggests it already holds an `AlertDialog`. A reader of the `R.id.thickness` branch or other branches can easily mix it up with a real dialog. I'll rename it `clearBuilder` so it says what it clears and what kind of object it is.

The variable is local to the enclosing switch block, so the rename touches only its declaration and the four uses that follow. No other code refers to it. Message, buttons, listeners and the return value stay the same, so there is nothing new for a test to pin down. The existing behaviour of showing a confirmation that clears on the positive button stays as it is.